The page-scroll listener in the recommend header's carousel switches on the raw numbers 0, 1 and 2 for scroll states, and only Chinese comments explain them. The dot indicator update also casts items of dotViewsList to View when it needn't. This is a readability cleanup: the code should say what it means, and carousel behaviour must not change.

In onPageScrollStateChanged the switch compares arg0 against the literals 1, 2 and 0, with comments explaining each one: dragging, settling, and scroll finished. I want the ViewPager constants SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE there instead. Those constants are the documented values for exactly those states, so the cases match the same inputs as before. The isAutoPlay toggling and the wrap-around logic in the idle branch stay untouched. I'll keep the existing comments next to the constants since they still describe each branch.

In the dot-refresh loop, each element of dotViewsList is cast to View before setBackgroundResource is called. The list is probably declared with a View element type, and in that case the cast does nothing and can go. I need to check that declaration first. If it is a raw List, dropping the cast breaks compilation. No test should change, because behaviour is identical. A quick manual swipe through the carousel, including past the last page, is enough to confirm it.